The resource constants class in android.support.compat is cluttered with comments that teach general Java rather than say anything about this code. They cover how compile-time constants get copied into callers, how a blank final is assigned in a static block, and how an index into the FontFamily array works, with a worked example. They make a plain table of IDs harder to scan and can fall out of step with the values beside them. The class should carry only its declarations, with every value and behaviour left exactly as it is.

The class is a table of resource IDs. Most of the dimen entries are initialized constants. A few, such as notification_big_circle_margin, notification_large_icon_width and notification_right_icon_size, are blank finals assigned once in a static block. The styleable class holds the six-entry FontFamily int array and the FontFamily_* and FontFamilyFont_* index constants. The comments around these explain language rules: constant inlining, how static initializers run, and the valid index range. One walks through FontFamily[FontFamily_fontProviderCerts] resolving to the fourth entry. None of them records anything particular to this project.

I am deleting those comments and touching nothing else. I considered trimming them to short notes instead. But a note that restates the index bounds, or which fields are assigned in the static block, has to be kept in sync by hand with a table that is otherwise purely data, and any Java reader already knows the rules being explained. Some of the other comments in the project get the same treatment. In some places a comment is shortened so it keeps the project-specific part, for example that only ERROR_EXPANDING stops the refresh spinner. In others it is dropped where it only described standard library or language behaviour. That is the same standard applied here.

Every initializer, every static-block assignment and the array contents have to stay byte-for-byte the same. Which fields are blank finals matters to callers, because those are read at run time rather than inlined. So the check is a plain compile, plus a review that confirms only comment lines differ. No behavioural test is needed beyond the existing build and test run staying green.